When the workspace HTTP connector gets a non-200 response, it throws an error but leaves the response open. Each failure then keeps a pooled connection leased, and repeated failures can exhaust the pool and hang later requests. Failed responses should release their connection.

Right now the request path calls client.execute on the client from getClient() and hands back the CloseableHttpResponse only when the status is SC_OK. For any other status it builds a WorkspaceConnectionException from the status line and the host, and throws it. Nothing closes the response on that branch, so the connection the PoolingHttpClientConnectionManager leased for it is never returned. A server that keeps answering with errors can therefore drain the pool until further calls block waiting for a connection.

My fix is to close the response with ResourceIOUtils.close just before throwing. I read the status line text after the close and use it only in the message, which is built from the closed response's status line. A try/finally would be awkward, because on success the response has to stay open for the caller. A test should return a non-200 status several times, more than the pool size, and check that later requests still get connections and do not block.